The financial-report archiving units use vague local names that hide what the values hold. A list of account id strings is called `list`. A query parameter map is called `map`. A looked-up print template id is called `print`. A list of report file URLs is called `rptDataFileUrlSet`. Lambda and override parameters are named `obj` and `next`. The general ledger unit also keeps a redundant cast on the Base64-deserialized list, and the subledger unit does not have it. I want these names to say what the values are, across the general ledger, subledger, common report and report form units, with no change in behavior. Readers should not have to trace each variable to learn its meaning.

In the general ledger unit, a non-empty `context.getArchiverange()` is deserialized from Base64 into a `List<String>` named `list`. That list is mapped through `Long::parseLong` into a set of account ids. With no range, a `HashMap` named `map` is filled with org, start and end period, book type and "allcurrency". Depending on `generalledger_account_level`, the map goes to `getAllFirstLevelAccountId` or `getAllDetailAccountId`. Later, `ArchiveSchemeHelper.queryPrintId` returns a value stored in `print` and passed to `FileUtils.getPrintUrls`. In the common unit that same value is already put into `paramMap` under the key "templateId".

The names are the problem. `print` reads like a flag or a print job, but the common unit itself uses the value as a template id. `rptDataFileUrlSet` is declared as a `List` and indexed with `get(i)`, so calling it a set misleads. I'll use `accountIdStrs`, `paramMap`, `templateId` and `rptDataFileUrls`. Those match the key name and the field names the subclasses already use. I'll also drop the explicit `(List<String>)` cast in the general ledger unit. The subledger unit assigns the same `deSerializeFromBase64` result to `List<String>` without a cast, so the generic return type should already infer. The same holds for the `Map<Long, String>` cast in the report form unit.

The same patterns need the same treatment in the other copies: the older general ledger unit, the subledger unit, the common base class and the report form unit. In the report form unit, `obj` becomes `row` in `handleEachRowForList`, and `obj` becomes `value` in `handleEachRowForMap`. The lambda's `next` becomes `entry`. Parameter renames on overrides are safe in Java because signatures depend on types only. I still need to check that the local name `rptDataFileUrls` in the common unit does not shadow a field subclasses rely on. I also need to confirm that `paramMap` is not already declared in that scope in the general ledger method.

Nothing about control flow changes. Non-numeric ids still throw `NumberFormatException` from `parseLong`, and an empty URL list still skips the row unless isReverse is "2". The existing archiving tests should pass unchanged. The value to pin down is that the template id from `queryPrintId` still reaches `getPrintUrls` in the same argument position. A compile of all the affected units confirms the cast removal infers correctly.